Four failures on the missed-call screen need fixing. Queued missed calls are deleted even when the server does not save them, so the records are lost. When the CSV report cannot be written, the app still tries to share it. If Android wants a permission rationale shown, the app shows a toast but never asks for the permission again. The progress dialog stays up when the server replies without the day's calls. Calls should stay queued until the server saves them, a failed report should tell the user, the permission should still be requested, and the dialog should close.

Both drain paths in MissCallListFragment work the same way. One runs when the "com.missed" broadcast arrives and the other runs from the second drain method. Each loops over every MissedCalls record in Realm and calls saveMissCallData(m). Right after that it opens a transaction, calls deleteFromRealm and commits. The comment there says the record is removed whatever the upload's outcome. That is the bug. If the server rejects the call, for example because the user_id is unknown, the call is gone and no later broadcast can resend it. The deletion has to happen only when the server confirms the save. The cleanest place is the success branch of saveMissCallData's response handling, next to where the SMS counters are cached and the list is refetched. I'll remove the delete from both loops and update the field comment and the method doc to match. One thing to check in that callback is that the record is still valid and is deleted inside its own transaction. A drain can run more than once, so a record could already be gone by the time its response arrives.

The share path has a similar silent failure. The CSV is written inside a try block that catches SQLiteException, FileNotFoundException and other errors. Each catch only logs or prints a stack trace, and the code then builds a Uri from the file and starts the share intent anyway. I'll set a written flag at the end of the try, after both streams close successfully. If the flag is false, the code shows "Could not write the report" through Utils.showAlertToast and returns before any intent is built. I prefer a flag to putting the share code inside the try, because that would also catch errors from starting the activity and hide them.

In onPermissionRationaleShouldBeShown, Dexter hands over a PermissionToken, and the listener ignores it after showing the toast. Dexter then waits for the token, so the system dialog never appears. I'll keep the toast and add token.continuePermissionRequest() so the request goes ahead.

The progress dialog case is less obvious. When the server answers without a "details" payload for the day's calls, the dialog seems to stay up. The likely cause is that the response handler dismisses the dialog only on the path that parses the calls. I still need to check that handler and make sure the dismiss runs on every branch, not only the one with data.

For tests, AppTestSupport.openMain waits for the balance count to change from "0". That can never happen for a user the server does not know. So I'll split out a startMain that grants the permissions and builds MainActivity, and have openMain call it and then wait. The new tests cover each failure. The first opens main, sets user_id to "0", records a missed call and switches tabs to trigger a drain. It asserts the call is still queued, then restores the real user_id, sends "com.missed", and waits for the queue to empty and the total count to read "1". The second points ShadowEnvironment's external storage at a missing directory, taps floatingShare, and expects the toast and no started activity. The third calls startMain with user_id "0" and waits for the latest dialog to stop showing.

The fourth test sets shouldShowRequestPermissionRationale for READ_PHONE_STATE without granting anything, builds MainActivity, and then builds the DexterActivity from the next started intent. It checks the rationale toast and that the last requested permissions include READ_PHONE_STATE, which is only true if the token was continued. It ends by sending a result back so Dexter does not stay blocked.